The enum types nested in IFileWrapper keep their cached entry list in a static field named with a leading dollar sign, which is unusual and clashes with normal Java naming. Give it a plain conventional name. ListMode should match, and getEntries() should behave exactly as before.

Each enum nested in IFileWrapper, including the one with File and Directory constants, builds an entry list once from values() through EnumEntriesKt.enumEntries. It holds that list in a private static final field called $ENTRIES, which getEntries() returns. The field works, but the dollar prefix is unclear and stands out against ordinary Java style, so readers may assume it is special. I am renaming it to ENTRIES. Because the field is private, only code within IFileWrapper can read it, and getEntries() in the same enum is the reader shown, so that is the other place to update here. ListMode uses the same pattern and gets the same rename so the enums stay consistent.

I am not changing the public accessor or the caching itself. Replacing the field with a call to values() on every access would build a new list each time, and the doc comment says the list is built once and reused. A test should check that getEntries() still returns every constant in declaration order and the same instance on repeated calls.